Viewing a submitted-inspection report PDF is unreliable. If the download is interrupted or fails, a partial file is left at the cached path, and every later tap opens that broken file instead of downloading it again. A failed download just closes the progress dialog and tells the user nothing. If the report URL is missing or shorter than expected, the app crashes on tap. Taps should only ever open a complete cached PDF, failures should tell the user, and a bad URL should not crash the app.

In the report click handler, the cache file name is built from Url.substring(56, 61) plus ".pdf". If the file exists it is opened, otherwise the download is started. The download writes straight to that same ".pdf" path. Any partial write, whether from a network error, cancelling the dialog, or the process being killed, therefore leaves a file that passes file.exists(), and from then on we open a truncated PDF. The substring call also throws when Url is null or shorter than 61 characters. onFailure only prints the message and dismisses the dialog.

My fix is to download to the final name with ".tmp" appended. In onSuccess I rename response.result to the real ".pdf" path, so a file at the checked path only exists once it is complete. I considered checking the file size or deleting the file in onFailure instead, but that doesn't cover a killed process or a cancelled handler. A temp file plus a rename on success does. In onSuccess I do the rename before touching the UI, then return early if getActivity() is null, so a detached fragment still keeps the finished file but doesn't open the reader. onFailure shows a toast, again only while attached. The click handler returns early for a null or short Url. The download method uses the same substring, so that guard covers it as long as the download is only started from that click path, which I still need to confirm. The rename's return value is ignored, and a stale ".tmp" can still exist, though the download's boolean flag probably allows resuming it.

A test should check three things. An interrupted download leaves no ".pdf" at the cached path. A successful download produces it and opens it. A short or null Url does nothing instead of crashing.